When the deals list turns empty, the adapter still holds the earlier deals, so old rows can remain listed and bound under the empty-state view. The adapter should always reflect the current state, including when it is empty, so no stale deals linger.

Right now the state observer in DealsListFragment checks whether the deals are empty. If they are, it only makes emptyDealsListView visible. It assigns adapter.deals and calls notifyDataSetChanged only in the non-empty branch. A comment in that branch says outright that the empty state keeps the previous deals. The result is that the RecyclerView still holds the last non-empty list while the empty view shows. Those rows can stay on screen or come back later, which contradicts the state being rendered.

The simplest fix is to pull the assignment and the notifyDataSetChanged call out of the if/else so they run for every state. The branches are left to toggle only the empty view's visibility. I could clear the adapter inside the empty branch instead. But assigning state.deals in both cases is one code path and can't drift out of step. Calling notifyDataSetChanged on an empty list is cheap. A test should push a non-empty state, then an empty one, and check that the adapter has no items and the empty view is visible.